Several statistics and state values are wrong or get lost. Finishing or leaving a hidden-words game (mode 4) records the points and words of the open board from the wrong values. Retrying mode 6 does not bump the retry count that mode 6's statistics use. The cheat saved as "Cheat2" is never read back at startup. Starting a new game after leaving a run can carry on that old run instead of starting fresh. A database creation failure shows its error dialog from a background thread, which can crash the app. All of these should behave correctly.

The mode 4 statistics are added up in four places in Main: at the end of a game, on leaving, and in two other exit paths. Each one adds Math.round(rotationAngle + extraPoints) to mode4Points and gapIndex + extraWords to mode4FieldH. The comment says that mode 4 adds extraPoints to the score and extraWords to the word count before they are stored. As I read GameState, the open board's points are in jitterAmount and its words in keyIndex, not in extraPoints and extraWords, so the totals miss the last board. I will switch all four sites to jitterAmount and keyIndex and fix the comment to name them. I will keep the four copies rather than fold them into a helper, because each sits in its own branch with its own surrounding bookkeeping, and merging them here would make the fix harder to review.

The retry path counts retries per mode. Modes 3 to 5 bump fields in Main, and mode 6 bumps GameState.game6Retries before saveStatsToPreferences runs. The counter that mode 6's saved statistics actually use seems to be stageIndex, so the retry never shows up. I will increment stageIndex instead. I still need to check that nothing else reads game6Retries and expects it to move. If something does, it should probably be removed rather than kept in step by hand.

The cheat loader reads Cheat5, Cheat4, Cheat3 and CheatL into isPaused, hasWon, gameOver and keyPressed, but it never reads Cheat2. So finishedFlag always comes up false after a restart, even when the cheat was saved. The LevelManager tests treat hasWon, isPaused, jumpFlag, finishedFlag and gameOver as the cheat set, which fits Cheat2 mapping to finishedFlag. I will read it with the same default of false as the others.

The new-game path in the pager sets screen to 2 and loads the achievement ids. When existGame is set, meaning a run was left behind, yieldFlag keeps its old value. The game then appears to carry on with the next word of the abandoned run. I will clear yieldFlag only in that case. A fresh launch with no existing game should keep whatever the normal path sets, and I do not want to touch that.

The database error is the simplest fix. That catch block runs on DatabaseLoadTask's worker thread, and building a dialog there fails. I will post showErrorDialog through runOnUiThread and leave dbHelper.close() where it is, still on the worker after the catch. This does not move the database work itself onto the UI thread; only the dialog moves.

For tests, the mode 4 case should play a board, leave or finish with words found on it, and check that mode4Points and mode4FieldH include jitterAmount and keyIndex. A retry in mode 6 should raise stageIndex before the stats are saved. Setting Cheat2 in preferences should give finishedFlag true after loading. Starting a new game over a left run should give a first word, not a continuation. The existing save round-trip tests in LevelManagerTest skip the cheat fields, so the Cheat2 read needs its own check. A forced exception in database creation should show the dialog without an exception from a background thread.